Search screens such as the teaching-theme student search can show results for an old keyword. When the keyword changes while an earlier request is still in flight and the answers come back out of order, the older answer can overwrite the newer one, or the newer one can be thrown away. Only the answer to the most recent request should reach the screen, whatever order the answers arrive in.

Today TeachingThemeStuSearchActivity keeps pendingRequests and staleResponses. On a keyword change it marks all outstanding requests as stale, and dropStaleResponse discards that many answers. This only works if answers arrive in the order they were sent. If a newer answer overtakes an older one, the newer answer is dropped and the stale one is shown. TeaObjWorkStuSearchActivity uses the same scheme, and the other search presenters have no guard at all.

I'll move the check into each presenter. A counter, requests, increases on every call. The callback captures its own number, and getSuccess and getFailed pass results to mView only when that number still equals requests. This ties each answer to its request, so arrival order no longer matters. Load-more calls also bump the counter, so an older page answer is dropped once a newer request exists. The activities lose their counting and dropStaleResponse. Stale answers then never reach setStu. That is fine as long as the latest answer finishes the refresh and load-more spinners. A test should send two requests, answer them in reverse order, and check that only the second success or failure reaches the view.